The consent text in the user-admission dialog carries two tappable links. One opens the privacy policy page and the other opens the user agreement page. In the code they are held in variables named clickableSpan1 and clickableSpan2, so a reader has to open each onClick to learn which link is which. That makes it easy to get them swapped when the wording or the order changes. The variable names should say which document each link opens. Nothing the user sees or does should change.

The dialog puts the xieyi text into tvXieyi, reads it back as xieyiTemp and wraps it in a SpannableString. It builds two anonymous ClickableSpans. The first opens AppConfig.USERAGREEMENT_YINGSI_URL, which is probably the privacy policy, given "yingsi". The second opens AppConfig.USERAGREEMENT_URL, the user agreement. Both turn off the underline in updateDrawState. The first span covers the range from the first 《 to the first 》, and the second covers the range from the last 《 to the last 》. The only thing that connects each span to its document is that numbering plus the URL inside it. The names clickableSpan1 and clickableSpan2 hide that.

I'll rename them to privacyPolicySpan and userAgreementSpan and update both setSpan calls to match. I'm keeping this a rename only. Extracting a helper that builds a span from a URL would remove the duplicated updateDrawState code, but it would also change structure in a pass that is only about names. Matching spans to keywords instead of using the 《 and 》 indexes is a separate behaviour question.

One edge case stays exactly as it is now. If xieyi has only one pair of brackets, both spans land on the same range. If it has none, indexOf returns -1 and the range starts at -1. The rename touches neither case. Other dialogs are getting the same naming cleanup, but nothing outside this method refers to these locals. A test should check that tapping the first bracketed title opens the privacy URL and tapping the last opens the agreement URL, the same as before.